The notification alarm manager class and the shared field on BaseApp are spelled "Manger" instead of "Manager". The typo spreads into every caller, makes the code harder to search, and reads as a mistake. The class, its import and the BaseApp reference should use the correct spelling, with no change to behaviour.

Right now BaseApp imports NotifAlarmManger, keeps a companion lateinit field notifAlarmManger, builds it in onCreate-time setup, sets the alarm time to Prefs.NOTIFICATIONS_DEFAULT_HOUR and 0 minutes, then calls setAlarm. All of that should keep working as is. The only problem is the misspelled name, so I rename the class to NotifAlarmManager in its own file and rename the field here to match. A typealias or a deprecated alias would keep the old name around and defeat the purpose. It is a lateinit on a companion object, so Kotlin callers reach it as BaseApp.notifAlarmManager. Any Java callers would probably go through the companion and would need a look too.

Other code has to follow. AlarmReceiver reads BaseApp.notifAlarmManger.alarm to schedule the next reminder, so it needs the new name. While I'm in that file I'll also drop the m-prefixes on its locals, since that is a naming cleanup of the same kind. I should search the project for any remaining "Manger" in code, XML or ProGuard rules. No new test is needed. A successful build that still schedules the alarm at startup shows the rename is complete.